Opening a post from the app's side menu or a tab does not work: the post detail observer does not line up with the fragment and the page detail view it drives. It reads and writes fragment state and calls page view members that do not match what those classes offer. Opening a post should show the native detail page (heading, date, author, content, related posts) or the web view when settings ask for it. With no post data it should show the "no post" image, and on a network error before anything has loaded it should show the timeout state.

PostDetailObserver reacts to each PostDetailState. On Success it resets the page view and, unless the fragment has already shown a post, builds a PostDetailAdapterItems list from the post settings. It either opens a web view fragment or adds the heading, the formatted date and the author and marks the heading sticky from the first post, then hands the items to the page view and refreshes it. With an empty response it shows the empty-state image and hides the rest. On a network ApiError before anything has loaded it shows the timeout. Today almost every call it makes lands on something that does not fit. It uses fragment.hideLoading, isPageLoaded, postLink and openFragment. On the view it uses single-letter members such as c(), h(), k(), m(false) and the nullable J, P, O and I, whose meaning is unclear. It also uses xe.v_2.p0 to get the first post, and ImageResources.noBlogImage for the empty image.

The fragment already keeps its own names for this state: hasPostDetail and shareText. They are private, though, so the fragment needs to expose them, and I'll point the observer at them rather than invent parallel fields. Loading belongs to the page view, so I'll call hideLoading on binding.pageDetailView directly rather than relaying through the fragment. I'll use resetPageView where it used c() and refresh after setViewAdapter. For the web view path I'll use the fragment's showFragment, which still needs a look to confirm it is the fragment's navigation helper. The first post comes from postDetails.first(), which is safe because the branch only runs when the list is not empty.

The empty state is where the view has actually changed shape. AMSPageDetailView now exposes imgNoBlog, imgTimeout, mainPageRoot and scrollPage as non-null properties, along with topAdView and bottomAdView. The four old nullable views reduce to hiding the two ad views, so the safe-call operators go away. The image should come from ThemeColors.getNoPostImage(), and hideLoading replaces k(). For the timeout I want showTimeout(true). The old m(false) call is opaque, and what matters is that the timeout state becomes visible.

The date is subtler. The default format string "F j, Y" is PHP-style, so I'll convert it with AppUtils.convertPhpDateFormat before formatting, and I should check that this helper exists with that name. TermItem now comes from model.ContentItem under an alias, so the existing references keep compiling. I'll leave the structure alone: the !! on enableWebView, showPublishDate and showAuthor stays, and the related-posts block still runs whether or not hasPostDetail was already set. That keeps the change to wiring, not behaviour.

Edge cases to keep straight: a repeated Success after the page has loaded must not rebuild the items, which hasPostDetail guards. A network error after a successful load must not cover the content with the timeout. A null link becomes an empty share text. Elsewhere, the fragment's base class parameters and binding type are being reordered, so the observer's fragment.binding.pageDetailView path has to still resolve against PageDetailBinding.

A test should open HomeActivity against a stub server and reach the post screen through its factory, as a menu or tab item of type "post". It should check that the heading text and content appear in the compose tree, and that a web view is used when enable_web_view_interface_bool is on. For an empty response, imgNoBlog should be visible while mainPageRoot, scrollPage and the ad views are gone. For an unreachable server, imgTimeout or the timeout state should show.